The attach-state listener no longer compiles against the updated Material/blur SDK, which renamed its scene-change listener type. The effect's SDK-availability check also needs to use the new name of the static field on TrailInnerStrokeEffect. Detach cleanup for recyclable effects must keep working.

When the view detaches and the effect's sensorRecyclable is true, this listener checks whether the Material SDK is available. If it is, it reads the effect's onSceneChangedListener, and when that listener is non-null and glassActive is set, it calls Material.removeIntensityListener and clears glassActive. The only problem is naming. The SDK's nested listener type is now Material.SceneListener, and the availability flag on TrailInnerStrokeEffect is referenced as the constant-style MATERIAL_SDK_AVAILABLE. Other classes that build scene listeners already move to SceneListener.

I am only updating references here, and the null and glassActive guards stay exactly as they are. The field declaration of onSceneChangedListener in TrailInnerStrokeEffect probably has to change type to match, and the flag rename has to land there too. I should also look for other readers of that flag. A test should check that detaching a recyclable effect with an active glass listener calls removeIntensityListener once and sets glassActive to false. It should also check that a null listener skips that call.